When saving a captured photo fails, the output stream to the image file can stay open, and the camera preview stays frozen, so the user is stuck on a dead screen. A failed save should always release the file and leave the preview running so another shot can be taken.

Right now onPictureTaken crops the bitmap, opens a BufferedOutputStream on image.jpg in the SD card dir, compresses the cropped bitmap into it, flushes and closes, then stops and restarts the preview and finishes the activity. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace. After takePicture the preview is probably stopped, so the user is left on a frozen camera.

I wrap compress, recycle and flush in a try block and put close in a finally, so the stream closes on both paths. I keep a manual try/finally over try-with-resources, probably because the project's minimum API level may not allow it; that still needs a check. In the catch I call camera.startPreview() so a failure returns to a live preview. A test should force compress or flush to throw, then check that the stream is closed, that the preview restarts, and that the activity stays open.